Several Robolectric job test classes (start-up, settings, money, home and others) each carry the same small private helper that opens one of the app's SharedPreferences files ("user", "setting", "info") by name from the application context. The copies are identical, so any change to how tests read stored preferences has to be repeated in every class, and they can drift apart. I want one shared way, alongside the other test host utilities, for every test to read and edit these preferences. The assertions and their behaviour must stay exactly as they are.

Right now each of these test classes declares a private static `prefs(String name)` that calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. The tests use it everywhere. They check `privacy_agree`, `phone`, `token` and `password` in "user". They check `face_login`, `isBroadcast`, `isLight` and `carPoolVoiceInfo` in "setting", and `name` and `head_img` in "info". They also use it inside `Host.until` conditions, for example to wait for `work` to flip between "0" and "1", or for `alipay_two_code` to be filled. One money test also edits the file directly, removing the two code keys and committing. So the helper is used both for plain reads and for writes.

The trouble is duplication. The same three-line method appears in StartUpJobsTest, SettingsJobsTest, MoneyJobsTest and HomeJobsTest, and probably in other test classes too. The tests already go through a shared `Host` class for `toast()`, `until`, `next` and `start`. Reading the app's stored state is the same kind of host-level concern, so it belongs there as a static `Host.prefs(name)` that returns the same `SharedPreferences` object the local helpers return today. I prefer this to a common base class. These classes don't share a superclass for this, and a base class would be a heavier change than one static method on a class every test already imports.

Behaviour has to be identical. `getSharedPreferences` with `MODE_PRIVATE` on the Robolectric application returns the same instance the app code writes to, so moving the call changes nothing about what the tests see. The new method must keep `MODE_PRIVATE` and must go through the application context, not some activity's context. The money test commits edits through the returned object, so the method has to hand back the live `SharedPreferences` itself, not a copy or a read-only view. The lambdas passed to `Host.until` run again and again, so the lookup must stay cheap and free of side effects, as it is now.

Every call site then becomes `Host.prefs(...)`, and the local helper and its `SharedPreferences` import go from each class. The `Context` import stays only where something else in the class still uses it. In HomeJobsTest nothing else does, so it goes. In StartUpJobsTest it stays. I still need to check whether `RuntimeEnvironment` is used elsewhere in each class before touching that import. The other test classes that change along with these need the same treatment, and I have to look through the whole test tree for any remaining private copy so none is left behind.

No new test is needed. This is a refactor of test support code, and the existing assertions are what pin it down. The first-start login test still reads `privacy_agree` and `token`. The home test still waits on `work` going online and offline. The collection-code test still removes keys and reads them back. If all of these pass unchanged, the shared helper reaches the same storage the app uses.